The settings legal section and the screens around it use several names for the same few concepts. The spaced-column arrangement is called `SpacingSpec` here and `Sizing` elsewhere. The value returned by `compositionContext()` is typed as a `CompositionContext` even though it holds the current local values. The remember sentinel is reached through `SlotHolder`. The settings text theme is a `ThemeSpec`, although all it provides is title and body styles. I want these types named consistently and accurately across files so the layout code is easier to read and maintain. Rendering and remember behaviour must stay exactly as they are.

This function builds the legal block in three nested columns. The outer one spaces its children 10 dp apart, the title column uses 2 dp and the links column uses 8 dp. Each column policy comes from `rememberColumnPolicy` and is given a `SpacingSpec` built from a resolved dp value, `true`, and an `ArrangementSpec((byte) 10)`. Before each node is entered, the code reads a key hash and the value of `composer2.compositionContext()`, which it stores as a `CompositionContext`. The Clock and the three link actions (terms, privacy, privacy options) are remembered by comparing `rememberedValue()` against `SlotHolder.EMPTY`. The title and description styles come from whatever `SettingsLocals.KEY` yields, which is cast to `ThemeSpec`.

The problem is naming, not behaviour. Sibling screens build the same spaced arrangement under different names: `Sizing` in the resolution screen and `SpacingSpec` in the presets screen. Someone reading one file cannot tell it is the same type as in another. The value from `compositionContext()` is only ever written into a node as its locals, and the resolution screen already calls its variables `sectionLocals` and `headerLocals`, so the `CompositionContext` type name misleads. `ThemeSpec` suggests a full theme, but here only `titleStyle` and `bodyStyle` are read from it, so it behaves like a set of text styles. `SlotHolder` says nothing about its only job in this code, which is to mark an empty remember slot.

I am settling on one name per concept across the files that touch it. The arrangement becomes `SpacedArrangement`, the locals value becomes `LocalValueMap`, the sentinel holder becomes `RememberSentinel`, and the settings text type becomes `TypographySet`. The other files get the matching renames too: `CompositionLocal` becomes `LocalKey`, `RecomposeScope` becomes `RestartScope`, `RowMeasurePolicy` becomes `RowPolicy`, and `FontWeights` becomes `Weight`. I could keep the old names and add aliases, or rename only within this file. Either choice would leave two names for one thing, which is the problem I am trying to remove.

One spot stays awkward. After the rename, the local that holds the Clock sentinel is declared with the type of `RememberSentinel.EMPTY`, and that type's name, `o49`, is unclear. I am leaving that type as it is for now rather than widening the change, but it probably deserves a readable name later. The constructor arguments, the dp values, the cast sites, and the order of remembered slots all stay unchanged. That ordering matters: the terms and privacy actions must still read their own slots in sequence, and the options action must still be rebuilt only when the Activity changes.

Other files need a look too. Every caller of the old type names has to compile against the new ones, including the remaining `SpacingSpec` and `Sizing` users, any other consumers of `SettingsLocals.KEY` that cast to `ThemeSpec`, and any other comparisons against `SlotHolder.EMPTY`. The rename has to be complete so that no file is left with a mix of old and new names. The `LegalLinkAction` and `PrivacyOptionsAction` byte selectors are not affected.

Because nothing should behave differently, a test should pin down the output rather than the names. The legal section should still lay out with 10, 2 and 8 dp spacing, and the title and description should keep their styles, including the description's 11 sp and 15 sp values. The remembered Clock should stay the same object across recompositions. The terms and privacy actions should be recreated only when the owner or state changes, and the options action only when the Activity changes. A snapshot or semantics check of the section before and after the rename would catch any slip.